The rate-order tests sign in with test email addresses that carry an unexplained "j44-" prefix, "j44-rate@mail.example" and "j44-nostar@mail.example". These addresses should be plain and readable, "rate@..." and "nostar@...", so the tests read cleanly. Both tests must keep exercising the same delivered-order feedback flow.

In RateOrderTest, two tests pass an email to deliveredOrderFromHome to reach a FeedbackActivity for a delivered order. One rates the store with a problem and a comment and then rates the courier. The other finishes without rating the courier. Their addresses carry a "j44-" prefix whose meaning is unclear and that nothing in the tests explains. I want to drop the prefix so the local parts are just "rate" and "nostar", which describe each scenario. Only the strings change. The assertions, including the "Pollería La Brasa" name check, stay as they are.

The catch is that deliveredOrderFromHome, or the fake backend or fixtures behind it, probably looks users or orders up by email. So whatever seeds or matches those accounts has to switch to the new addresses at the same time. Otherwise the login or the order lookup fails and both tests break for reasons that have nothing to do with rating. I also need to check that the two addresses stay distinct from each other and from any other tests, so their state does not collide. The tests themselves already pin down the behaviour, and they should pass unchanged once the fixtures match.